The ParkingPrice entity does not work with the real kotlinx.serialization runtime. It imports serializer types from single-letter packages such as Q6, S6 and T6, and builds its array slots with an unclearly named b_2 class. Its nested $serializer also lacks typeParametersSerializers, serialize and deserialize, so it never fully meets the serializer contract. ParkingPrice should compile against the standard kotlinx.serialization and kotlin.jvm.internal types and be able to encode and decode its day_id and its two division arrays, the same way the other entity classes in this package are being brought in line.

Today ParkingPrice pulls KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages whose names (Q6, S6, T6) say nothing. Reflection comes from x6. Its childSerializers array has null in slot 0 and two b_2 instances in slots 1 and 2. Each b_2 takes a KClass and an element serializer: ParkingMaxPriceDivision paired with its $serializer, and ParkingPriceDivision paired with its own. That constructor shape matches ReferenceArraySerializer, and AroundSpotSummary uses b_2 the same way for array fields. So I'm mapping b_2 to ReferenceArraySerializer here. In RegionsList, b_2 wraps only Region's serializer and becomes ArrayListSerializer, so this mapping only holds for this constructor shape. I keep the slot order and the null in slot 0 untouched, because the class comment ties those indexes to the descriptor's elements.

For Reflection, kotlin.jvm.internal.Reflection is the natural replacement for x6.Reflection. x6.Intrinsics and the A.ArgsUtils and o_2 imports probably need the same treatment. I'm leaving them for now because I haven't checked what they resolve to. The $serializer currently only exposes childSerializers and getDescriptor. I'm adding typeParametersSerializers, serialize and deserialize, and routing them through a shared EntitySerialization helper rather than hand-writing per-field encode and decode logic here. RegionsList gets identical delegating bodies, so the behaviour stays uniform across entities and the field logic lives in one place. The helper's exact behaviour for null or missing keys still needs a look.

Other entities (SpotDetail, AroundSpotSummary, RegionsList) need the same import remapping, and nested serializer references like TextItem.Serializer must match whatever those classes actually expose. A test should round-trip a ParkingPrice with a non-null day_id and non-empty arrays of both division types. It should confirm that childSerializers slots 1 and 2 are array serializers for the correct element classes, and that deserialize returns a ParkingPrice instance.